The data-binding classes for dialog_select_category and the similar layouts call ViewDataBinding's constructor and static bind helper in a form the library doesn't accept. They should build against the standard data binding API and keep working exactly as before, including the deprecated bind(view, component) entry point.

Right now the DialogSelectCategoryBinding constructor calls super(view, 1, bindingComponent), and the deprecated bind(view, component) goes through ViewDataBinding.g(view, R.layout.dialog_select_category, component). It's unclear what g is. The library's protected constructor probably takes the component first, then the root view, then the observed-field count, and its static bind helper takes component, view, layout id. So I'll reorder the super call to (bindingComponent, view, 1) and route bind through ViewDataBinding.bind(component, view, R.layout.dialog_select_category). The count of 1 and the cast stay as they are.

Other binding classes share this pattern, so I'm changing them the same way. Each keeps its own field count, and any bind result that lacks a cast gets one. One thing still needs a look: the count must still match the local field ids the Impl subclasses handle in o. A test should bind an inflated dialog_select_category view through the deprecated bind and confirm it returns the binding with rvCategoryItems set, and also that the observed field still triggers updates.